Our provider factories implement a home-grown Provider2 interface, which comes from two different packages, inject and app.inject. That keeps them from plugging into code that expects the standard javax.inject.Provider. The factories should be usable wherever a standard Provider is accepted, with get() behaving as it does today.

Right now this ProviderFactory takes an index and a source. It implements Provider2 from the inject package. Its secondary constructor takes an owner, a Provider2 source and an index, drops the owner, and forwards the other two. The same interface is imported from app.inject in other factories, so the codebase has no single provider contract. Rather than unify the two Provider2 variants, I'm moving everything to javax.inject.Provider. It is the standard type, and Dagger-style consumers already understand it.

Here that means implementing Provider<Any?>, because get() hands back different object types depending on the index. The secondary constructor's parameter becomes Provider<*>, since sources can produce anything. Each get() still runs the matching branch again and builds a new object, so behaviour should not change.

Every other Provider2 implementer and caller has to move too. I still need to check any call sites that pass a Provider2 into this constructor. A test should confirm that an instance is assignable to javax.inject.Provider and that repeated get() calls still return new objects.